The password-update callback on the profile screen is still tied to the old profile fragment, while the screen now lives in the account fragment. It needs to work with the account fragment so that changing a password still logs the user out, shows the session-expired dialog, reports failures, and records the analytics event.

Right now `PasswordUpdateCallback` holds a `ProfileFragment`. On success it sends the "logout_broadcast" intent. It then calls `showDialog` with the session_expire text, `false` and a `new SessionExpiredHandler(this)`, and tracks "Password Updated" through `trackEvent`. On failure it dismisses `progressDialog` if it is non-null, shows the failure message and tracks the same event name. The sibling helpers (`ReloadReceiver`, `EditProfileClickListener` and the new listeners) are moving to `AccountFragment`, so this callback has to follow. `AccountFragment` already builds its own session dialog in `showSessionExpiredDialog(message, isLogoutResponse)`. I make that method package-private and call it with `false`. That is the same not-a-logout-response flag as before, and it saves me from bolting a handler-based `showDialog` onto the new fragment.

For analytics I use `trackProfileEvent`, which `FeatureRowClickListener` uses too. I still need to confirm its signature, and confirm that `context`, `progressDialog` and `showMessage` can be reached from the package. `SessionExpiredHandler` probably ends up unused and needs a look. A test should check that success sends the broadcast, opens the dialog with session_expire and isLogoutResponse false, and tracks the success string. It should also check that failure tolerates a null `progressDialog`, shows password_updated_failed and tracks it.